After a presenter clears its subscriptions, any later subscription gets disposed at once, so work started after the clear silently never runs. Separately, the login broadcast receiver can fire after the view has detached and touch a missing view. Both should behave sensibly.

In clearSubscriptions, BasePresenter2 calls clear() and then dispose() on the composite, but leaves the field pointing at it. A disposed composite disposes anything added to it immediately. The existing comment already says the field is not reset, so any subscribe after a clear is dead on arrival. I could drop the dispose() and keep only clear(), since clear() leaves the composite usable. But the comment only says the field is not reset, so creating a new composite when the field is null would probably depend on the add path lazily creating one. Nulling the field after dispose() fits that path and still releases the old composite. I still need to confirm that every place using subscriptions null-checks it or goes through that lazy path.

The LoginReceiver's onReceive acts on the view for both login success and any other action, including a null action, which is treated as logout. If a broadcast arrives after the view is detached and view is null, that will probably fail. An early return when view is null covers both branches.

Tests should cover two things. A subscription added after clearSubscriptions must stay undisposed. A broadcast delivered with no attached view must do nothing.